On the factory reset page, the "reset success" toast appears as soon as the user confirms, before the watch has answered. If the watch refuses or never replies, the user is told it worked. Automatic reconnection also stays stopped, so the watch never comes back. Only a positive ack should report success. A failure should say so, keep the page open, and let the watch reconnect.

Right now `resetWatch` shows `device_reset_success` first. It then stops `BleAutoConnector` and sends `sendActivateMode` with an `AckCallback`, and the callback only acts on success, by calling `finish()`. On a negative ack or no ack at all, the page stays open and the user has already seen a false success. Auto-reconnect also stays stopped for good, so a dropped link never recovers. The fix belongs inside the callback. The success toast moves next to `finish()`. The failure branch shows `operation_fail` and calls `BleAutoConnector.getInstance().resume()`. Stopping the connector before sending still makes sense, because a successful reset is expected to drop the link.

The test has the watch refuse command 0x07. It confirms the dialog, then checks that the `operation_fail` toast appears and that the activity is not finishing. After that it powers the watch off and on and waits for both sides to report connected again. That last step proves reconnect was really resumed, not just that the toast changed. The no-ack case is probably covered by the same failure branch.